The notice map's info-window adapter uses opaque method names (a, b, and c() and d() on Marker) instead of the Google Maps API names. Its overrides should match GoogleMap.InfoWindowAdapter and read each marker's title and snippet, so notice markers reliably show readable info windows.

Right now NoticeInfoWindowAdapter overrides methods called a and b. It fills the title from marker.c() and the description from marker.d(). Those names are unclear, and they probably don't line up with the interface that GoogleMap.InfoWindowAdapter actually declares, so the @Override annotations are suspect. The neighbouring notice classes need the same treatment: NoticesFragment, NoticeInfoWindowClickListener and NoticeListFragment all get the real listener and lifecycle names. So I'm renaming in one consistent pass rather than adding shims or wrappers around the odd names.

Behaviour should stay the same. getInfoWindow keeps returning null, so the default frame is used and only getInfoContents supplies the inflated view. The title is still shown as it is, and only the snippet goes through StringUtils.capitalizeFirst. Whether capitalizeFirst copes with a null snippet still needs a look. A test should pin down three things: getInfoWindow returns null, the title text equals the marker title unchanged, and the description is the snippet with its first letter capitalized.